The splash screen shows a hard-coded "v1.6.6", and the update check sends that same fixed version. Both fall out of date when the app's version is bumped. They should always show and report the version the build actually has. The splash footer should also use the theme's muted colour, not its own literal grey.

Right now StartupSplashScreen draws its footer as the literal string "Meadowlark App · v1.6.6" in Color(0xFF8E8B82). MainActivity passes the string "1.6.6" to Api.appVersion when it checks for updates. Nothing ties these literals to the real build version. Every release needs a manual edit in two places, and if one is missed, the server compares against a stale version and the mustUpdate/needUpdate decision can be wrong. I will read BuildConfig.VERSION_NAME in both places, so the Gradle versionName is the only source. Parsing the version from the package manager would also work, but BuildConfig is simpler and already generated. The project probably needs BuildConfig generation turned on, so the build config needs a check.

For the colour, I will use the theme's muted value, assuming it matches the old grey, rather than a separate literal. A test should confirm that the footer text contains the VERSION_NAME and that the update request sends that same value.